When the temporary-loss request gets no reply from the server, the screen crashes instead of telling the user what went wrong. It should show the request layer's failure message, just as it shows the server's reason on a normal failure, so users know the loss report did not go through.

Right now TemporaryLossActivity casts tM.get("F003") to a Map before it checks F001. The failure branch is the only one that uses it, and it shows the F999 entry as the message. When no reply comes, F003 holds text instead of a map. The cast then throws a ClassCastException and the user sees no message at all. In that case the Imp puts its own message in F002.

I could move the read into the success branch and have the failure branch read F002. But the failure branch takes its message from F999 in that map, so I'd rather keep the map in place. If F003 is a Map, I use it unchanged. Otherwise I build a one-entry read-only map with F002 under F999, so the failure branch needs no change. A read-only map is fine as long as the failure branch only reads it, which I need to confirm. If F002 is ever null, calling toString on F999 would still fail, but the Imp probably always sets F002. The same fix belongs in ChangePasswordFinishActivity, StateQueryAYActivity and StateQueryActivity. A test should force the no-reply path and assert that the Imp's message appears both as the toast and in the hint view.